When the album type is "join", checking a photo in the album grid still shows the numbered upload-order badge over it. That badge belongs to the ordered multi-upload of "post" mode and means nothing in join mode, so users see a confusing number on their selection. In join mode a checked photo should show only its checkbox state, with no order badge. This must also hold after the grid recycles its cells. Post mode should keep showing the badge exactly as it does today.

In getView, the adapter sets each cell's badge container from uploadCntBackList (left, center and right) to VISIBLE whenever isCheckListArrayData says that file is checked. Otherwise it is GONE. When the file is checked, it fills the number from uploadCnt. Nothing in that decision looks at the album type, so join mode gets the same order badge as post mode. The adapter already has setting, and setting.getAlbumType() elsewhere drives the "post" versus other branching, so it is the natural thing to consult.

I'd rather keep the checked state and uploadCnt bookkeeping untouched and only gate visibility. I add a second condition, that "join" does not match setting.getAlbumType(), to all three cell positions. Other code probably reads those maps, for example the upload count limit and the later upload, so this is less risky than not tracking the order in join mode. The text is still set when checked, which is harmless because the container stays GONE. The badge is probably also toggled in the checkbox click handler when a user taps a photo. I still need to look there and apply the same condition, or the badge flashes on at tap and disappears only on the next rebind.

A test should switch the setting to join, check a photo, and assert that the badge container is GONE, including after getView rebinds a recycled row. It should also check that post mode still shows it VISIBLE with the right number. Alongside this, the upload button in non-post mode should hide photo_progress right away, since no upload runs to hide it later.